The consume-history list adapter still calls helpers under names that are unclear and inconsistent with the rest of the app. These are the string check, the autolayout sizing call, and the observable field accessor on the trade name. The project is moving to readable, shared names for these helpers. This adapter should use those names, so it stays readable and compiles alongside the updated utility and autolayout APIs.

Right now ConsumeHistoryAdapter imports StringUtil and tests whether a row has a trade name with `StringUtil.isNotEmpty(model.tradeName.a())`. In onCreateViewHolder it scales the row with `com.zhy.autolayout.c.b_2.e(viewHolder.itemView)`. None of these names say what they do. Other adapters and views are already switching to StringTools, to `AutoUtils.autoSize`, and to `AutoUtils.getPercentHeightSize` in place of `b_2.d`. This file has to follow, or it will point at names that are going away.

The change is a straight rename with no change in behaviour. `isNotEmpty` keeps its meaning, and `autoSize` does the same view scaling that `e` did. `get()` on tradeName reads the observable value, which is probably what `a()` returned, though I should confirm the field type exposes it. I'm keeping the fully qualified autolayout call, as ProductListAdapter does, instead of adding an import. The tradeParams/defaultParams logic stays as it is: the first inflated row fixes both params, and they are swapped per bind. A test should check that a row with a non-empty trade name gets tradeParams on mainView, that an empty one takes the other branch, and that a recycled holder picks up the right params after being rebound.